The checkout screen fails to compile against the app's current structure. It imports binding classes from a `databinding` package and a `BaseViewModel` from `core`, and it overrides `getBaseViewModel()`, but none of these match what the project provides anymore. The screen should build and run against the current binding and base packages, with its view model supplied through dependency injection like the other checkout sections.

CheckoutFragment currently imports AdjustmentItemBinding and CheckoutBinding from `databinding`, and BaseViewModel from `core`. The rest of the app's bindings now live in the `binding` package: AdjustmentItemBinding is defined there, and ViewPaymentSummaryLayoutBinding builds its basket-total row from it. The fragment's own binding is probably named FragmentCheckoutBinding, following the pattern of FragmentPlaceOrderNoteBinding and FragmentPaymentMethodsBinding. I'll import it under the alias CheckoutBinding so the `viewBinding` field and the rest of the file can keep their current type name. BaseViewModel should come from `base`, next to CheckoutBaseFragment and CheckoutStateProvider, which are already imported from there. The base fragment's hook for the view model is probably `provideViewModel()` now, not `getBaseViewModel()`, so I'll rename the override. I still need to check BaseFragment to confirm that name.

The `by viewModel()` delegate only works if Koin knows about CheckoutViewModel. So checkoutModule needs a registration for it, with four injected arguments. That same registration lets PaymentMethodsFragment get the shared instance through requireParentFragment. A useful test inflates CheckoutFragment under Koin and checks two things: the view model resolves, and child sections such as PaymentMethodsFragment get that same instance.